The recognition-and-rewards module no longer builds against the current design-system and domain APIs. The avatar component's image parameter has been renamed, the highlighted-text helper has renamed parameters, and comment originators now have to carry the employee's company and employee identifiers. Every call site in the module, previews included, has to match these signatures so the feature compiles and renders as it did before.

CollapsedRepliesRow currently passes imageUrl to PctyAvatar. It calls rememberModifiedText with source, baseStyle, queries and formatArgSpanStyle. Its preview builds a CommentOriginator from name, imageUrl and initials only. All three calls are written against older signatures. The avatar now takes url. The text helper now takes originalText, originalTextStyle, modifiedText and modifiedTextStyle. CommentOriginator requires an assignment. So this file fails to compile. The same avatar rename has to reach other call sites too, such as CommentBottomBar and RecommendationTile, and probably more that I still need to grep for.

The fix is purely mechanical. I keep the same values and map each old argument to its new name. The text helper's call keeps named arguments, so the mapping stays readable and can't silently swap the two styles. For the preview I import Assignment and pass one with empty companyId and employeeId. The preview only needs something that compiles and renders. Behaviour should not change: the same image, initials, size, base style and highlighted originator name. A compile check, plus screenshot or preview checks of the collapsed replies row, should confirm that the commenter avatar and the highlighted name still look the same.